The light effect cannot tell where the lit element sits or how big it is, so the glow cannot follow the element's real placement and size. The light's state needs to keep the element's position and size, updated from layout, so the light lines up with it.

Today LightState keeps only visibility, a step count, and cached gradient stops with their key. The lambda that handles layout, MultiLambda kind 16, probably receives the element's layout coordinates, but it has nowhere in the light's state to put the position and size. It reaches the state through a small accessor on LightHandle that calls getState, which creates and registers the state on first use. I am adding two observable fields. position is a MutableState<Long> holding an Offset packed into a Long, which still boxes the value. size is a MutableState<Size> that starts at Size.Zero. Using MutableState rather than plain vars, like visible and stepCount already do, means drawing code that reads these fields recomputes when layout moves or resizes the element.

Before the first layout pass both fields are zero, so whatever draws from them has to cope with an empty size. The packed Long also has to be decoded the same way it was encoded. A test should check that once the kind 16 lambda has run, position and size match the element's coordinates, and that a later change in layout updates both fields.